The enable server's handler misbehaves in three ways. When two console calls arrive together, each can switch the session manager's one current session and one command runs against the other's session. Setting a system's contact and location saves the dependency tokens that the get-system path adds into the stored record. A dialer update before any dialer has been stored fails with a null dereference. Commands should run cleanly and leave stored data untouched.

Every command goes through CommandReceived, and each handler first sets a session on the session manager, which keeps a single current session. Two callers on different threads can therefore interleave: one sets session 0, the other sets its own session, and the first then reads or writes the wrong one. Locking inside each handler would leave gaps between setSession and the work that follows, so I make CommandReceived itself synchronized and let commands run one at a time. The cost is serialised commands, which seems acceptable for a console-driven server.

setContactLocation fetches the managed object with the one-argument getManagedObject. That probably means useDefaults, which adds the dependency tokens that getMO returns, and the object is then stored back with those tokens in it. The enable path already passes false for this reason, so I pass false here too and update the comment there to name both callers. In the dialer update, after setSession(0) succeeds, getDialerDetails() can return null when nothing is stored yet, and config.getCountryCode() then throws. I guard that branch on the dialer being non-null; what rc the caller sees in that case still needs checking. A test should drive these paths through the remote manager, the way the console does: contact and location set on a system leave its stored tokens as they were, a dialer update with no stored dialer does not throw, and concurrent sessions stay isolated.